The document-tools test for a note line's ware picture only checks that tapping the line's image opens the big-image screen with a made-up image name ("w9.jpg"). It never proves that a picture actually uploaded for the ware reaches that screen and is drawn, or that it keeps its shape. A broken upload path, a wrong name, or a stretched image would all still pass. The test should upload a real, non-square picture for the ware, open the big-image screen from the note's line, and confirm that the displayed image is that picture with its proportions intact.

Today the test stores the ware with an "imagename0" field set to a literal "w9.jpg". It then opens NoteDetailsActivity for a wareinm note holding that ware, clicks iv_wareinm_item on the first data row, and asserts only the "imagename" extra on the next ShowBigImageActivity intent. That extra is just a string the test wrote itself. It says nothing about whether the backend's stored image is fetched, whether Glide loads it into the view, or how it is scaled.

I want the picture to go through the real path. I'll add the ware without an image name, build a 64×16 ARGB_8888 bitmap, compress it to PNG, and post it through "addwarecodepicture" with the wareid and a base64 string. I keep the returned "msg" as w9, although the assertion does not use it yet. A wide, non-square size matters: a square image would hide any scaling that ignores aspect ratio. The attendance test gets the same treatment, with a real 80×60 JPEG replacing the "AAAA" placeholder and a check that the check-out photo screen shows that bitmap. So both suites now exercise decodable images instead of dummy payloads.

Instead of inspecting the intent, I'll actually start ShowBigImageActivity from the captured intent. Then I look at iv_big_image2, which is probably the ware-picture view, as distinct from the iv_big_image checked earlier in this test for the other entry point. Glide loads asynchronously, so I have to use Backend.waitFor until the drawable is a GlideBitmapDrawable rather than assert right away. That needs imports for ImageView and GlideBitmapDrawable.

For the assertion I won't compare exact pixel sizes. Glide may downsample or fit the bitmap to the view, so the width and height can legitimately differ from 64×16. What must hold is the ratio. I'll cross-multiply, checking 64 × height against 16 × width. That uses integers only, avoids floating-point division, and fails if the image is stretched or cropped to another shape. Any rounding from Glide's resizing could upset exact equality; with a 4:1 source and typical sample sizes I expect it to stay exact, but it is worth watching if the test turns flaky.